When the document reader fetches an XML document over https, it ignores the connect and socket timeouts, the connection and request settings, and the username/password credentials that it applies to plain-http requests. Only the user agent reaches the https client. As a result, https downloads can hang with no timeout and cannot authenticate against protected endpoints. Separately, if executing a request throws, the http client is never closed and leaks. Https requests should behave the same as http requests with respect to these settings, and clients should always be released, even on failure.

Right now the document-fetching method in XMLReader builds a SocketConfig, a ConnectionConfig, a RequestConfig with a 60-second connect timeout and expect-continue enabled, and a CredentialsProvider from the url, user name and password. For a plain-http url it passes all of these to HttpClientBuilder.create(). For an https url it calls createHttpClient(userAgent) instead. That method takes the builder from createSslClientBuilder() and sets only the user agent before building. The comment above the branch even says this outright: the other settings apply only to the plain-http client. So https requests run with default timeouts and no credentials, which explains both the hangs and the failed authentication.

The obvious fix is to give the https path the same builder calls as the http path. I could widen createHttpClient to take every config object and the provider. But its only purpose is to wrap createSslClientBuilder and a null check, and the config objects are local to the calling method. Threading five parameters through a @VisibleForTesting helper brings little benefit. I'll inline it: get the SSL builder, and if it is non-null, chain setDefaultSocketConfig, setDefaultConnectionConfig, setDefaultRequestConfig, setDefaultCredentialsProvider and setUserAgent, then build. If the builder is null, httpClient stays null and the existing early return of the empty document still applies, so that behaviour does not change. With the helper gone, the Guava VisibleForTesting import becomes unused and should go too. Tests that called createHttpClient directly will probably need to be moved onto createSslClientBuilder or the public read path, so I need to check for callers. I'll also update the comment to say that the settings now apply to both clients.

For the leak: in the document path, httpClient.close() runs only on the normal fall-through after the response is handled. If execute throws an IOException or RuntimeException, the client is abandoned. I'll wrap just the execute call. On either exception type I'll close the client quietly with IOUtils.closeQuietly and rethrow, so callers see the same exception as before. I'm deliberately not wrapping the whole response-handling block, because the existing close at the end of the method already covers the success and non-200 paths.

The byte-download method further down has the same problem: execute followed by a trailing close. That method is simpler, so a try/finally around execute and the body copy works cleanly. It closes the client on success, on a non-200 status, and when writeTo throws. The inner try that closes the ByteArrayOutputStream and logs a warning stays as it is.

Tests should cover a few cases. An https fetch against a server that stalls should honour the configured connect timeout instead of hanging. An https endpoint that challenges for basic auth should receive the supplied credentials. When createSslClientBuilder returns null, the method should still return the empty document. And when execute throws in either method, the client should be closed and the original exception should still propagate.